Several generated factory classes still call the provider result through an opaque helper, `Preconditions.d`, instead of the standard Dagger null-check. These factories need to use the library's own non-null check. That makes them readable and consistent with the rest of the factories being cleaned up.

In `TeamChallengePresenterFactory.provide`, the presenter from `instance.createOnboardingPresenter(...)` is returned through `Preconditions.d`. The name `d` says nothing about what the helper does. Sibling factories use it the same way, or use `hy5.d` with `vr2`/`d46` types. The class already implements `Factory<TeamChallengePresenter>`, so only the helper call is out of line. Dagger's `Preconditions.checkNotNullFromProvides` is the call meant for `@Provides` results. It throws on a null return with a message that points at the provides method. I'm using it here rather than keeping a project-local wrapper, so every factory behaves the same way.

The seven arguments pass through unchanged and in the same order, and the method stays static. Whether `Preconditions` resolves to `dagger.internal.Preconditions` in this file's imports still needs a look. The other factories in this cleanup need the same swap. A test should pin down two things: a non-null presenter comes back as the same instance, and a null from `createOnboardingPresenter` raises a NullPointerException rather than passing through.